The bottom one-button dialog still reads the account's completion progress from the old account manager, while the rest of the app is moving its account lookups to the newer one. The dialog should show the same account's progress as everything else.

When the origin type has formatted content, LMBottomDialogOneButton builds the text with ResourceHelper. It passes completeProgress, read through AccountManager.instance.getAccountInfo(), from com.app.user.account. Other callers across the app (RongIMManager, HostCheckReplaceReport, LoginVisitorAct, EmailLoginActivity, BirthdayDialog and more) are being pointed at com.app.user.account.AccountManager2. If this dialog keeps the old manager, it could probably show progress from account info that the other screens no longer use. The fix is to change the import and the single lookup. The call shape stays the same, so no other logic changes.

I keep the static instance accessor and don't switch to getInstance() as other callers do. I still need to check that AccountManager2 exposes a field named instance, and that its getAccountInfo() returns a type with completeProgress. The branch that sets the plain content text is unaffected. A test should open the dialog with an origin type that formats its content, and check that the text contains the completeProgress held by AccountManager2's current account.